Many dialogs look up their scroll view through the Google Maps library's resource class rather than the app's own, which only works because of how resource IDs get merged. The phone-number dialog also drives the country code picker through unclear member names. All views and picker calls should go through the app's own resources and the picker's documented API, so the code is readable and does not break when libraries change.

Right now MeineDatenDialog finds its ScrollView with com.google.maps.android.R.id.scrollView. That resolves only because the maps library happens to declare an ID with the same name, which gets merged into the app's resources. The scrollView ID belongs to the dialog layouts, so R.id.scrollView is the correct reference. The same lookup appears in the other BaseDialog subclasses, including BezahlenSelectDialog, EinstellungenDialog, PaypalConfirmDialog, BewertungDialog and the rest, and I will fix all of them together. The picker code is harder to read. It sets F0 to the click handler and calls setEditText_registeredCarrierNumber. I am replacing these with the picker's named methods, registerCarrierNumberEditText and overrideClickListener. In FirebaseAuthInputPhoneActivity, a() becomes isValidFullNumber.

The picker must still split customerPhone between the country code and the number field, so the registration has to happen before setFullNumber. Order matters here. Tapping the picker has to keep opening the phone setup screen. Tests should check that each dialog finds a non-null scroll view. They should also check that a prefilled number splits correctly and that tapping the picker calls openPhoneSetup. BewertungDialog's callback types are changing too, so its callers probably need a look.